The chart screen's code has leftover clutter that makes it harder to read. The method that computes the first day of the current period stores its result in a temporary variable only to return it. The legend-label building creates a capitalised label from the first body point and then throws it away at once, with a comment apologising for this. Clean both up without changing how the chart behaves.

In getFirstDayOfCurrentPeriod, the code declares firstDayOfPeriodAsTimestamp at the top, assigns cFirstDay.getTimeInMillis() to it after the switch, and returns it. The variable adds nothing, so I return cFirstDay.getTimeInMillis() directly. The default branch still throws IllegalStateException, so every path either returns or throws, just as before. In the label-building code, the StringBuilder is first filled with a manually capitalised substring of currentBodyPointsSelected.get(0). It is then replaced at once by getStringFromText of the same element, and the comment admits this. I build it from getStringFromText directly.

One subtle point is that the discarded first expression calls substring(0, 1), which throws on an empty string. So removing it drops a possible exception for an empty first entry. The visible label value does not change. The loop that appends the other names is untouched. No other files change, so none needs a look to confirm it does not depend on this code. A test should pin the joined, localised label for one and for several selected points, and the timestamp returned for each period.